Several fields and locals across the app have cryptic or misleading names. The banner warning about undeclared lesson presence in FragmentEasyLesson is held in a field called d_g, and other locals carry names that no longer match what they hold. The goal is readable names, so that the code and the tests that reach into these fields are easier to follow, with no change in behaviour.

FragmentEasyLesson keeps the "devi ancora dichiarare la tua presenza" banner in a package-visible TextView called d_g, bound to R.id.textView12. The name says nothing about what the view shows. Elsewhere the names are wrong rather than opaque. In ActivityListLezioni a string named ubicazione holds the "Dalle … alle …" time range, and a view named aulaText points at textView_orario. In FragmentListaCorsiBadge a download thread is called today. I want each name to say what the thing holds, so d_g becomes text_da_gestire, plus a few more local renames (configReq, dataUpdate, pallino, intent). This is a pure rename, and the view ids and logic stay as they are.

Locals are private to their methods, but d_g is a field that the Robolectric SessioneTest reads directly. One resumes the activity and checks both the visibility and the "ATTENZIONE: devi ancora dichiarare la tua presenza in aula per 3 lezioni" text, and another makes the banner visible, resumes the activity, and checks that it becomes GONE. Those tests must switch to the new field name or they stop compiling. Beyond that they should keep passing without change, which is how I confirm that behaviour is preserved. I should also search for any other reference to d_g.